Each time the tunnel sets up a connection after the first, it still opens an extra class-download connection that nothing uses, because the class handler and keep-alive threads already exist. That wastes a connection per call. Connections should also never be released twice when a retry follows a failure.

Right now, whenever conn is non-null, the code calls client.makeConnection(localPort, true, true) for classConn before it checks classHandler_. Only the first call hands that connection to startClassHandler and startKeepAlive. Every later call opens one that sits idle, which the comment openly admits. I want the makeConnection call inside the classHandler_ == null branch, so a classConn exists only when the threads are actually started. I still need to check that nothing after this block expects classConn to be non-null once the handler is running.

The failure path frees conn and classConn with setFree and then increments i, probably to retry. The variables keep their old references, though. If the next attempt throws before it reassigns them, the same connection is freed a second time. That gets more likely now that classConn is usually not reassigned on later attempts. So I set both to null right after freeing them. A test should confirm two things: a second setup opens no extra connection, and a retry after a failure frees each connection only once.